MediaPlaylist types its header field and constructor parameter as CallbackWrapper, yet that value is a track format. The stream-selection filter also casts its rules to SelectionRule. Code that reads playlist formats or applies stream keys therefore has to go through misleading types. The playlist should expose the real media format type and use the correct stream-key type, consistent with the renderer and spatializer code.

MediaPlaylist keeps its header as a CallbackWrapper and takes one in the constructor. Elsewhere that same kind of object is read for drmInitData and channelCount, so it is really a media Format. The type is misleading. Consumers such as AudioRendererFactory.getCryptoType and createSession, and SpatializerFormatPredicate.apply, move to androidx.media3.common.Format together with this file. That way a Format can pass between the playlist and those consumers without casts. I retype the field and the constructor parameter to Format and import it. I don't add a wrapper or adapter because the shape is already identical.

In the filtering loop, each rule is cast to SelectionRule but only its group and index are read. Those fields match a playlist stream key, so I cast to PlaylistStreamKey instead. The matching stays the same: the first rule with the same group and the same index includes the item, and then the loop breaks. Any other callers that build MediaPlaylist or read its header still need to be checked so they pass a Format. A test should confirm the header round-trips as a Format, and that the filter keeps exactly the items whose index matches a key in the requested group.